The player selection screen (and the other RecyclerView screens) calls recycler APIs through unclear short names such as `h_2`, `o1`, and a `GridLayoutManager` constructor taking only a span count. This needs to move to the standard androidx RecyclerView API, so the code builds against the real library and stays readable.

Right now `SelectPlayerActivity` builds its grid with `new GridLayoutManager(2)`, sets the span through `layoutManager.o1(2)`, and animates items with `new h_2()` imported from `Q1`. These names are unclear and don't match the public androidx RecyclerView API. The real `GridLayoutManager` needs a Context, so I'll pass `this` with the span count and call `setSpanCount(2)`. `h_2` is clearly standing in for the default animator, so I'll use `DefaultItemAnimator` from androidx. The layout stays at two columns, with a fixed size.

This one file isn't enough, because the same pattern shows up elsewhere. `RecyclerUtils.applyDefaults` creates `h_2`. The catch-up, users-list, series and sign-in screens use `o1`, `d()`, `j(...)`, and `LinearLayoutManager(int)`. Those map to `setSpanCount`, `notifyDataSetChanged`, `addOnScrollListener`, and the Context-based linear constructors. The horizontal DNS list must become `RecyclerView.HORIZONTAL` without reverse layout, so it keeps its orientation. To check the result, confirm the grids still render two columns and that the series grid follows the television rule of 6 columns, otherwise 5.